Several small methods in the stage classes, including StageObject's move helpers, keep a local variable that is used only once and returned or passed on the next line. This adds noise to the code. The wanted outcome is leaner, easier-to-read bodies that behave exactly as they do now.

In StageObject, moveXTo builds a MoveXModifier with a fixed duration of 1 from the current getX() to newX. It stores the modifier in a local named mod and registers it on the next line. moveTo does the same with a MoveModifier, using the given duration and the current X and Y. Nothing else reads mod, so the local only adds a line. I plan to pass the new modifier straight into registerEntityModifier. Argument order and evaluation timing stay as they are: getX() and getY() are still read when the call is made.

StageSprite.moveXTo has the same shape, so it gets the same edit. There are matching single-use locals in StageEntity, Constants and TopRoom, plus an unused pixel value and its TypedValue import in MainActivity. Since nothing changes behaviour, a test only needs to check that each move still starts at the current position, ends at the target, and runs for the same duration.